The Message_ metadata class for our ObjectBox Message entity does not compile against the ObjectBox library. It imports CursorFactory and IdGetter from a package that does not exist. Its Property constants use short constructor forms that leave out the owning entity, the declaration position and the id flag. The id property is given only its number. Each property needs to carry its full metadata so that queries, cursors and the id lookup resolve the right field. UploadingMessage_ has the same problem and should end up consistent with Message_.

Right now Message_ imports CursorFactory and IdGetter from a bare objectbox package, while EntityInfo and Property come from io.objectbox. Those two interfaces live in io.objectbox.internal, so the imports have to point there. Every Property except id is built as (propertyId, type, name, dbName). The id property is built as new Property(20), with no type, name or marker saying it is the id. Without those, the library cannot tell which entity a property belongs to, where it sits in the declaration order, or which property is the primary key.

I am switching every constant to the full constructor: the owning EntityInfo (__INSTANCE), the ordinal, the property id, the Java type, the name, an isId flag, and the db name. The class comment already warns that ids and positions differ. For example, mediaAspectRatio has id 27 but is declared between mediaPath (7) and receiverUid (8). So I keep two separate numbers. The ordinal counts declaration order from 0, running from uid at 0 to bubbleColorEnd at 35 in this stretch. The property id stays exactly what it was. Only id gets isId true, with long.class and name "id", matching @Id var id: Long in the Kotlin Message class. I could have kept the short constructors and added an id-only overload, but then ordinals would be missing everywhere and would have to be derived somewhere else. Spelling out every field keeps the class self-describing.

Passing __INSTANCE into each Property raises an initialization-order concern. In UploadingMessage_, __INSTANCE is created before the property fields, and its comment notes that it is built while the properties are still null. That is fine there because the properties then receive a non-null instance. I still need to check that Message_ declares __INSTANCE above uid. If it came later, every Property would capture null. I also need to check that nothing in the EntityInfo constructor reads the properties.

There are some edge cases. Boxed types must stay boxed: Integer.class for senderRankColor, Float.class for senderCrownRatio, and Byte.class for replyType and replyFont. The nullable-field handling described in the comment depends on those classes, and they match the nullable Int?, Float? and Byte? in the Kotlin entity. senderAvatars stays List.class, which presumably relies on a converter configured elsewhere. Primitives keep their .class forms. The mix of Byte.TYPE and byte.class between the two metadata classes makes no difference.

UploadingMessage_ gets the same treatment. Its imports move off the unclear N8 names onto CursorFactory and IdGetter, __CURSOR_FACTORY is typed as CursorFactory, and its properties use the full constructor with their own ids. Those ids differ from Message_'s, for example mediaAspectRatio is 8 there and receiverUid is 9, and I must not copy them across. UploadingMessage itself moves from g and k_2 to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The rest of Message_ below this stretch still needs the same conversion, and its ordinals must continue from 36. The allProperties array, described as listing everything in declaration order, has to agree with the ordinals. The cursor classes probably read the property ids through these constants, so they also need a look.

A test should build a store and check the following for each entity. Every property reports the expected id, ordinal, type and name. The ordinals match each property's index in allProperties. Only id is flagged as the id property, and __ID_PROPERTY refers to it. Every property's entity is the non-null __INSTANCE. A round trip of a Message with null senderRankColor and replyType, plus a query on mediaAspectRatio, would pin down that ids and positions are not confused.